The Robolectric test suite leaks state from one test to the next. Each test gets a fresh application, but the SPUtils and OkHttpUtils singletons stay alive across tests. That means stored preferences and cookies from an earlier test's application carry into later ones, and results depend on test order. Some flows also get stuck because notifications are off in the shadow environment, or because the install-packages request permission is never granted. I want every test to start the way a freshly launched process would, with notifications enabled and all the permissions the app asks for already granted.

Right now the `@Before` method in AppTestBase starts the shared backend once, points `Constants.ENV.apiUrl` and `webApiUrl` at it, and grants a fixed list of permissions on the shadow application. It does nothing about static singletons. Robolectric builds a new Application for each test, but the JVM and its classes are reused. So `SPUtils` and `OkHttpUtils` keep whatever they cached the first time they were touched. That is probably a SharedPreferences handle and a cookie jar bound to an old application, which lets a logged-in session or a saved village leak into the next test.

The simplest reset is to clear each class's static `instance` field through reflection, so the next `getInstance()` builds a fresh one against the current application. I could add a reset method to each singleton instead, but that puts test-only API into production classes. Reflection keeps the reset inside the test base. The catch is that it depends on both classes naming the field exactly `instance`, which I still need to confirm. If one doesn't, `getDeclaredField` throws and every test fails at setup. That failure is loud, which is acceptable. I also enable notifications on the shadow NotificationManager and add `REQUEST_INSTALL_PACKAGES` to the granted permissions, so flows that check those conditions are not turned away.

Other fixes come along with this. MainScreenTest's village assertion needs a `long` cast so the right `assertEquals` overload is picked. The image memory cache size in ZJHPropertyApplication casts `max` before dividing, so a large heap limit overflows. It should divide first and then cast. The tests should show that a second test sees no preferences or cookies from the first, whatever order they run in.